When I open a video from a classroom detail screen, the player's title bar often shows a blank or wrong name. It should show the title of the lesson I tapped, for example the live session's name, so I can tell what I am watching.

In ClassroomInforTwoActivity, all three places that launch ClassroomVideoActivity copy the "CourseName" extra straight from this activity's own incoming intent. That is the name the caller passed in, not the title of the video the user tapped. If the caller never set that extra, the player's top bar gets null. The activity already has a `titles` value for the item being opened, and that is the name the player should display. So I forward `titles` as "CourseName" at each launch site. The "url" extra and the class being started stay the same.

I have to change all three call sites: the two click handlers in the list setup and the one further down. Otherwise some entry points would still show the old name. I still need to check that `titles` is set before each click can fire, so it is never null there. The test should follow the tap on tv_bottom into ClassroomVideoActivity. It should check that the url extra is still VIEWER and that top_id reads the live item's title, "盘前直播：今日热点解读".